The route list shows wrong data once it scrolls. When a row is reused for another position it keeps the distance, duration and tap actions of the route it first showed, so users can see and open the wrong route. Each visible row should always show its own route's distance and duration, and its icons should act on that route. Separately, tapping the directions icon builds the maps query from the raw source and destination addresses. Addresses with spaces, "&", "#" or non-ASCII characters give a broken or cut-off query. Both addresses should reach the maps app intact.

In `getView`, all the real work happens inside the `convertView == null` branch. There the row is inflated, a fresh `Holder` is built, its views are found, text is set, and click listeners are attached. When Android passes back a recycled `convertView`, the else branch only reads `convertView.getTag()` and returns the view as is. So a recycled row keeps whatever the first position bound to it. Its listeners also are still the ones attached for that earlier position. On top of that, `setTag(holder)` is never called, so the tag read in the else branch would be null anyway. That only goes unnoticed because the holder is never used on that path.

The fix is the usual view-holder split. The inflate-only branch does the inflation and the `findViewById` lookups, stores the holder with `setTag`, and nothing else. The else branch reads the holder back. Everything that depends on position runs after the if/else for every call: fetching `RouteData` for `i`, reading distance and duration from the leg, `setText`, and both `setOnClickListener` calls. I could instead skip recycling and always inflate. That would fix the stale rows, but it throws away reuse and leaves the holder pointless, so binding on every call is the better choice.

For directions, I wrap `sourceAddress` and `destinationAddress` in `Uri.encode` before adding them to the `saddr`/`daddr` query. That way reserved characters can't split the parameters, and spaces and non-ASCII text survive `Uri.parse`. The rest of the intent, including how the maps app is targeted and the toast fallback when it is missing, stays as it is.

Edge cases: the leg lookup still uses index `i` on `data.getLeg()`, as the existing comment describes, so route i still needs at least i+1 legs. I am not changing that. The routes-icon listener probably captures `i` too, and now it will get the current position. Tests should fill a list with more routes than fit on screen, scroll so rows recycle, and check that each row's text and icon actions match its own position. A second test should use an address containing "&" and spaces and check that the intent's URI decodes back to the full original address.